The MainActivity navigation tests pass even when the activity they open is missing from the manifest, and on a phone that same missing declaration crashes the app. These tests should fail whenever a screen they start is undeclared, so a gap in the manifest is caught before release.

Right now two tests in MainActivityTest check where navigation leads. One taps the scanned controller and expects BleOperationsActivity to open. The other uses the mode buttons and expects the astro dashboard and the LED page. Robolectric's default ShadowApplication records the started intent whether or not the manifest lists the target, so a forgotten activity entry still passes. The fix that fits is to ask Robolectric for the phone's behaviour with shadowOf(app).checkActivities(true). Then startActivity throws for an undeclared component. I put it in a small helper with a doc comment and call it at the start of both navigation tests, before anything launches.

The other tests start no activities, so they don't need it. The strict behaviour only applies to intents that actually go through startActivity. Activities built directly with Robolectric.buildActivity skip that path, so BleOperationsActivity built that way is not checked by this. Next to this, AstroFiledsActivityTest does its own check through getActivityInfo. After the change, a test should fail if any of these targets is left out of the manifest.